The content-group carousel model still pages the old `Asset` domain objects. The controller and poster models it feeds have moved to the `IxveTix` preview items. The carousel should take a paged list of those preview items, so the row can be fed without converting back.

While touching it, the model should match the Kotlin conventions the neighbouring models now use. The Boolean that hides the "more" button should be is-prefixed. Helpers should be called as extensions. Unbinding should get a stable, overridable entry point that the generated model can call, the same way binding already has one.

Today `bindHolder` works out whether the current page has items using `CollectionUtils.isNullOrEmpty(pagedList.value)`. It shows or hides `moreBtn` based on that, then sets the title. If `isExtra(type)` holds, it decorates the title with an icon. Then it forces the button gone when `moreHidden` is set. The comment there makes the ordering deliberate: the hidden flag must win over `hasItems`. `applyPagedList` repeats that check for every list the observer delivers. It keeps the header visible except for an empty CONTINUE_WATCHING row, then hands the list to `controller.submitNewList`. `unbind` calls `holder.carousel.V1()`, whose intent is unclear from the name. It then clears both click listeners and removes the `pagedList` observers tied to the owner.

The core need is the element type. `pagedList` is declared as `LiveData<PagedList<Asset>>`, and `applyPagedList` takes `PagedList<Asset>`. The rest of the content area now speaks `IxveTix`, so whatever builds this model probably already holds preview items, and the controller probably wants them too. I need to confirm what `submitNewList` accepts before relying on that. Switching both declarations to `IxveTix` and importing it is the direct fix. A mapping layer back to `Asset` would just be conversion for nothing. The `Asset` import may become unused, which I'll check afterwards.

The other edits are alignment rather than behaviour. `moreHidden` becomes `isMoreHidden`, matching the is-prefix convention for Booleans. The surrounding models are being reworked in the same pass, though the preview player's flag goes the other way, from `isAutoPlay` to `autoPlay`, so I want this one to follow the convention the generated setters will use. The static-style helpers become extension calls: `pagedList.value.isNullOrEmpty()`, `type.isExtra()` and `titleView.decorateWithIcon()`.

One subtlety: the Kotlin standard library already has an `isNullOrEmpty` on nullable collections. The explicit `app.ui.ext.isNullOrEmpty` import will take precedence. I have to verify that the project's extension accepts a nullable list and has the same meaning, so that a null `value` still yields `hasItems` false and hides the button.

For unbinding I'll mirror `bindHolder`. `unbind` will simply delegate to a new open function holding the actual cleanup. That gives subclasses and the generated model a stable name to call or override, instead of reaching into `unbind` itself. The carousel is reset through `clear()`. I need to check that `clear()` on `AvocadedEpoxyCorousel` does what the old call did: dropping the carousel's models so a recycled holder doesn't show stale posters. The listener nulling and observer removal stay as they are.

The edge cases all live in the ordering. A null or empty current value must leave the button gone. `isMoreHidden` must still override a non-empty list, both at bind time and when a later list arrives through `applyPagedList`. An empty CONTINUE_WATCHING list must still hide its header while other types keep theirs. Every caller that sets `moreHidden` on the generated model has to move to the new name. Every source of the paged list has to produce `IxveTix`, and any subclass overriding `unbind` should move to the new hook.

A test should pin these down. It should bind with a null page and check the button is gone. It should bind with items and `isMoreHidden` true and check the button stays gone after a list is delivered. It should deliver an empty list for CONTINUE_WATCHING and for another type and compare header visibility. It should also check that `unbind` reaches the open hook and leaves no listeners or observers behind.